When the recommended music list page opens, the refresh spinner should stay visible until the first page of results arrives, as the code comment promises. Today that initial refreshing state probably does not hold, so the loading indication is inconsistent.

In the fragment's setup, musicRecyclerView is given a linear layout manager and refresh is enabled. It is then put into the refreshing state before its refresh listener, load-more listener and adapter (recommendMusicAdapter) are attached. After that, showLoading() runs and the view model's recommendMusicList is observed. I suspect that setRecycleViewAdapter, or attaching the listeners, resets or ignores a refreshing flag set earlier. The spinner would then not stay up until the page-0 result, even though the comment says it should. I still need to confirm this in the custom view.

The smallest fix is to call setRefreshing(true) only after the listeners and the adapter are in place, and to keep the comment with it. Changing the custom view so it keeps an earlier refreshing state would affect other screens. A test that opens the music page should check that the view is refreshing before the first result and that the recommended songs are listed after it.